The UART driver misbehaves in three ways. A 'P' reply that arrives longer than its declared length makes the read wait until it gives up, when it should fail at once. The reader thread and shiftBuffer both change the shared receive buffer and its length with no coordination, so appended bytes can be lost or a freshly cleared header can be undone. A failed write is only logged, so the service never learns that the command did not go out. Each fault leaves callers hanging or working on corrupted data.

Today the read loop checks the header. When byte 1 is 'P', it builds BR_LEN from the two length bytes. The only exit is the check that BR_LEN + 12 equals bufferLength, together with bufferLength >= 13 or BR_LEN == 0. The comment there admits it: a buffer longer than the frame keeps polling until needQuit. More data will never make bufferLength equal again, so an overlong reply just burns the timeout. I want to return an empty array as soon as BR_LEN is known and bufferLength > BR_LEN + 12. That matches how the loop already rejects a bad header (the head[1] != 'P' case returns new byte[0]). I considered cutting the frame out and returning it, but the loop has no notion of which bytes are valid once the count overshoots. Failing fast is the honest result. The comment next to the exact-match check needs updating so it no longer promises polling.

The second problem is the shared buffer. The reader thread copies incoming chunks into buffer at bufferLength and then does bufferLength += copyLength. shiftBuffer, which write() calls, converts the whole array to hex, may move a trailing frame to the front, and then either sets bufferLength to the next frame's declared size or sets it to 0 and zeroes the first four bytes. If these run at the same time, an increment can be lost, or a chunk can land at a stale offset right after the header is cleared. I plan to guard both regions with synchronized (buffer). The array is the data being protected, and locking on it keeps the lock narrow. Synchronizing whole methods on the driver would also block the polling read loop, which only needs to look at bufferLength. An atomic counter alone would not help, because the length and the array contents must change together.

The polling loop reads bufferLength outside any lock, so I make the field volatile so it sees the reader thread's updates. Locking on buffer only works if the field is never reassigned. I still need to check the rest of the class for any code that replaces it. The expectedMatched comparison moves inside the lock as well, so it converts a consistent length and contents to hex. The log of tempBuff can stay outside because it only uses the local copy.

For writes, the IOException branch only logs "write IOException". I will call service.onWriteFailed() there, guarded by a null check on service, since the driver may be used before a service is attached. The NullPointerException branch stays as it is. I should confirm that the service's onWriteFailed is safe to call from whichever thread write() runs on.

Some edge cases need care. BR_LEN == 0 gives a frame of exactly 12 bytes, so 13 buffered bytes now fail immediately instead of waiting. shiftBuffer's logic is otherwise unchanged, including the fact that expectingReply being true forces the clear branch.

Tests should cover several things. A 'P' frame with trailing extra bytes should return an empty array well before the timeout. An exact-length frame, including a 12-byte frame with BR_LEN of 0, should still complete normally. Parallel appends and shiftBuffer calls should never produce a bufferLength beyond the bytes actually written. A write that throws IOException should notify the service exactly once, and a write with no service attached should not throw.